LenientFormatter is meant to be a small "%s" formatting helper that never throws. It also serves as Firebase's analytics-connector component factory, and that pulls an unrelated Firebase registrar dependency into a formatting utility. The formatter should only format and provide its key, so it can build and be understood on its own.

Today LenientFormatter implements both ComponentInstanceFactory and KeyedItem. Its create(container) just forwards to AnalyticsConnectorRegistrar's `_lambda$getComponents$0`. That is why the file imports the Firebase connector registrar, even though nothing about lenient formatting needs it. I want the object to keep the formatting code and the KeyedItem part, and to drop the factory role along with that import. I could delete the factory code outright. Instead I am moving it unchanged into its own object, LenientFormatterLibraryInternals, so the Firebase-facing code is isolated rather than lost.

The formatting logic, including the bracketed tail for extra arguments, stays untouched. What a test should pin down is that format still substitutes "%s" placeholders and replaces throwing toString() results with the error marker. Other classes get the same treatment, shedding unrelated interfaces they were carrying. Anything that used LenientFormatter as a ComponentInstanceFactory still needs a look, though probably nothing does.